The station list adapter still casts every findViewById result to ImageView or TextView. The Android SDK now returns the right view type on its own, so these casts are just noise that other screens are already dropping. The row-binding code should read cleanly, with no change in behaviour.

In the adapter's row-building code, stationImage and nowPlayingImage are taken from the row view with explicit ImageView casts, and stationLabel with a TextView cast. Since findViewById became generic in newer SDKs, the target type is inferred from the assignment, so each cast is redundant and lint probably flags it. The fix is to drop the three casts. I will not swap in view binding or a ViewHolder. That would reach beyond a cleanup and change how rows are inflated and recycled.

One edge case matters. Inference only works because each call is assigned straight to a typed field or local. The fields stationImage and nowPlayingImage should already be declared as ImageView, but I still need to check that. Runtime behaviour is unchanged: a mismatched layout id still fails with ClassCastException, as it did with the explicit cast. No test is needed beyond a compile and a quick check that rows still show their image and label.